The server's socket layer compares and switches on bare integers. Connection encodings appear as 10, 20 and 30, the connectionless request code as 72, and the error reply code as 70. The same problem shows up elsewhere in the server package, in thread setup, the basic executor and the listener startup. Anyone reading the code has to look up what each number means, and a mistyped number compiles without complaint. The server code should refer to these protocol values by the symbolic names the project already defines. Behaviour and the values on the wire must not change.

In SocketLayer, readFromSocket and writeToSocket branch on `connectionencoding == 10` to pick object streams over string framing. The stream setup switches on `case 10`, `case 20` and `case 30` to build either an ObjectInputStream/ObjectOutputStream pair or BufferedReader/BufferedWriter pairs using "ISO-8859-15" or "UTF-8". The request loop checks whether the first request's command is 72 and, if connectionless mode is off, replies with `new ServerReply(70, "error.connectionlessdisabled")`. Each of these numbers already has a name in the gjsa package. ConnectionEncoding is already imported here. BasicRequestSymbols and BasicReplySymbols are registered as chat symbol holders in GJSAServer. The code just doesn't use them.

My fix is to swap each literal for its constant. Encodings map to ConnectionEncoding.JAVAOBJECT, STRING_ISO_8859_15 and STRING_UTF_8. The connectionless command maps to BasicRequestSymbols.NEWCONNECTIONLESS and the error reply to BasicReplySymbols.ERROR. That means adding imports for the two Basic*Symbols classes. I considered turning the encoding into an enum or splitting the socket layer by encoding. That would change the constructor signatures that ServerThreadBase and SocketListeningThread take as `int`, and it would ripple through the whole server. A straight literal-to-name swap keeps every signature and every value the same.

One Java detail matters here. A `switch` label has to be a compile-time constant. ConnectionEncoding's fields therefore must be `static final int` initialised with constant expressions, or `case ConnectionEncoding.JAVAOBJECT:` won't compile. The existing `==` comparisons would tolerate a non-constant field, but the switch will not. I also need to confirm that each name holds the value it replaces: JAVAOBJECT is 10, STRING_ISO_8859_15 is 20, STRING_UTF_8 is 30, NEWCONNECTIONLESS is 72, and ERROR is 70. The names are close enough to guess wrong, so I'll check them against the symbol classes rather than assume.

The same cleanup applies across the package. ServerThreadBase covers the encryption rule defaults, the burst reply types, the connection-opened and log-message replies, and the initial state. BasicExecutor's query switch needs it too. GJSAServer needs it for listener encodings, no-show parameters and the envelope error reply. A test should pin the wire values: build a SocketLayer in each encoding, check the matching stream types are created, and send a connectionless request with the feature disabled. The test should assert that the reply type is numerically 70 and its text is "error.connectionlessdisabled", so a wrong constant binding gets caught.